In MainActivity, the field that holds the SiteRepository is called accountRepository. The activity uses it only to fetch site info, so the name misleads anyone reading the class or its injection code. The field, and everything that refers to it, should be named after the site repository it actually holds.

MainActivity declares a SiteRepository field called accountRepository. In onCreate it calls fetchSiteInfo on it, composed with RxSchedulers.balancedTransformer and auto-disposed at ON_DESTROY. The type is a site repository and the only call is about site info, so the word "account" is a leftover that suggests a user-account concern. I'll rename the field to siteRepository. The fetchSiteInfo call chain keeps working as it does now. I'm leaving versionRepository and nimManager alone, even though they are also loosely named, so this change stays to the one mismatch.

The field is filled from outside the class, so the rename has to go through the injection wiring. In MainActivityInjector, injectAccountRepository becomes injectSiteRepository and assigns instance.siteRepository. In DaggerAppComponent, injectMainActivity calls the renamed method with searchManagerProvider.get(), and the comment there becomes "site repository". I should still search for any other reference to accountRepository on MainActivity. A compile plus a launch of MainActivity checking that fetchSiteInfo still fires confirms the injection.